Value-change callbacks are spread across several packages. They import EventValue from different places and use different callback names such as onValueChanged and onValue. Subscriptions also detach with different verbs. All observers should use the single EventValue type in app.observable and a single callback and detach vocabulary, so they compile against one observable API.

Today AccountOptionsObserver imports EventValue from events and overrides onValueChanged. On its first non-null event it calls cancel() to unsubscribe, and it does this even when the result is a failure. Sibling observers drift in the same way. Some import EventValue from app.events, some from events, some from observable. ReferenceCallback overrides onValue, and other callbacks already call unbind(). The base classes in ChildControllers and Observables probably now expose a single onChanged and unbind(), so every subclass has to follow or it will stop compiling. I could add old-name adapter methods to the base classes, but that keeps the split alive and hides it.

The method body keeps its behaviour. Null events and null values still return early, and the observer still detaches before it reads the result, so a failure also ends the subscription. The test should check three things: the first non-null event, success or failure, detaches the observer; null events are ignored and leave it attached; a later emission never reaches it. Other base-class subclasses still need a look to confirm they were renamed too.